Replies from the application system with oper.action "echo-response" are rejected when they carry no auxilary-doc-id. The only check that should apply to such a reply is that its application data is well-formed XML. An echo-response without a stored document id should go through.

Today validateReply does two things. It parses appXml to make sure it is well-formed XML, wrapping any IOException as a SAXException. It then throws AppmodProtocolException("echo-response without auxilary-doc-id") when attrs has "oper.action" equal to "echo-response" and no "req.srv.auxilary.doc.id". The second check is what blocks valid echo-responses, so I'm taking it out and keeping only the XML check. I'm not making the id optional under some condition, because the id isn't something this validation should require at all. The Javadoc has to drop its sentence about the echo-response naming the stored document.

The throws clause still names AppmodProtocolException. Probably some callers catch it, so I'll leave the signature alone and look at those callers separately. The test that expected a failure for an echo-response without the id has to go. The new test should pin down two things: malformed XML still raises SAXException, and an echo-response with no doc id passes.